Three faults in the Bluetooth SDK helper need fixing. Stopping a scan in a fresh process, before any scan has ever started, crashes instead of simply answering that scanning is stopped. Sending a device setting that carries no on/off value, such as a factory reset (RESTORE_FACTORY), crashes instead of reaching the scale. And when a paired device that is already connecting or connected shows up again during scanning, the helper falls through as if nothing had happened, so that device's existing entry is not treated as kept. Stop, factory reset and ongoing connections should all behave predictably.

In the stop path, the reinitialization branch resets the scan flags and then calls stopPermissionSubscription on permissionHandler. That property is lateinit and is set only by initializeScan, so a stop that comes before any scan throws. I could make the field nullable, but a lateinit property is probably used in other places, and changing its type would affect all of them. An isInitialized check at the single call site keeps the rest of the class the same. The flags are still reset either way, so a later initializeScan starts cleanly. A test should clear the field, post "stop" and expect true.

The device-config update casts ggBTSetting.value directly to Boolean and uses the result as the on/off flag for every key, despite its name gender. A RESTORE_FACTORY setting has no value, so that cast throws before the when block is reached. A safe cast that falls back to false keeps the behaviour of every flagged key unchanged and lets flagless keys go through. I will update the comment so it says a missing flag reads as false. The test sends a RESTORE_FACTORY setting with no value and waits for the scale to receive a write ending in " 0900".

handleAlreadyPairedDevice returns false when the broadcastId is already in devices and its status is not DISCONNECTED. Its doc says false means falling through to the caller's next steps. For a device that is already connecting or connected, those steps are probably wrong, since they could disturb the entry that exists. Returning true in that case tells the caller the entry is handled and kept. Skipped devices still return false. I still need to read the callers to confirm that true makes them stop rather than do something else, and I will rewrite the doc comment to match the new return value.